The ApprovalQuery serializer, and the other generated-style serializers, open a structure through a nonstandard `a` method on Decoder and Encoder. Any format whose Decoder or Encoder lacks that method probably cannot serialize these types. They should work with any Decoder or Encoder through the standard structure calls, and round-trip unchanged.

Right now `deserialize` asks `decoder.a(descriptor)` to hand back an `o4.a_2` reader, and `serialize` asks `encoder.a(descriptor)` for an `r4.u_2` writer. That ties every serializer to Decoder and Encoder types that offer this extra method. I could add a default `a` to the interfaces, but that spreads into every implementation. The simpler fix is local to each serializer. I call the standard `beginStructure(descriptor)` and wrap what it returns in `new o4.a_2(...)` or `new r4.u_2(...)`. The rest of each method stays as it is.

This needs those two classes to have constructors that take the composite decoder or encoder. I still need to check that, or add them. The wrappers must also pass the calls through faithfully. `output.x(descriptor)` probably has to end the structure on the wrapped encoder, and `output.y(descriptor)` must keep its meaning, since ApprovalQuery writes a default-valued field only when `y` is true or the value differs from the default. The same edit applies to every serializer built this way, including WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit and the job and stream types.

A test should round-trip an ApprovalQuery through an ordinary format, once with defaults and once with `includeAnswered` set, and get equal objects back.